The health fragments tests build MainActivity, and MainActivity starts its own thread that waits 2 s and then shows a promotion. That thread outlives the test and can pop a promotion dialog in a later test, making other tests flaky. Each test should leave no such thread running.

HealthFragmentsTest builds a MainActivity (mMain) in setUp, but it has no teardown. MainActivity sleeps 2 s on a thread of its own before it shows the promotion, so a thread started in one test can wake during a later one. The stale dialog then interferes with whatever that test asserts. If such a thread is interrupted while it sleeps, it sends nothing, and that fixes the problem. MainActivityTest is getting a public static helper, endPromotionThreadsOfMain. It scans Thread.getAllStackTraces() and interrupts every thread with a frame from an inner class of MainActivity. I'll reuse that helper here rather than copy the logic.

I'll add an @After method that calls the helper, along with the org.junit.After and MainActivityTest imports. ChatScreensTest gets the same hook. Any other test class that builds MainActivity probably needs it too, and that still needs a look. The helper matches any inner-class frame. That could also interrupt other MainActivity worker threads, which is acceptable at teardown. One edge case: a thread that is no longer sleeping only has its interrupt status set. A useful test shows that after teardown no dialog appears once the looper advances past 2 s.